With the "clip" setting off, uploading a recording is supposed to convert the whole video to H.264 in place before sending it. It doesn't: the server receives the untouched file in whatever codec it was recorded in. On top of that, when an upload fails, the progress dialog stays on screen behind the error dialog.

The server should always receive H.264, and the progress dialog should be gone whenever a result is shown. The upload tests should check both, using a real non-H.264 video rather than a placeholder file.

In ParseVideo's non-clip branch, the code calls formatH264(invoke, path, path), which asks ffmpeg to read and write the same file. ffmpeg won't overwrite its own input, so the conversion fails quietly. The original recording stays in place, gets its thumbnail, and is uploaded as is. The existing test `withClipOffTheVideoGoesWhole` can't catch this. It only checks the upload message, the flag, the line in details.txt, and that the server folder holds details.txt, a .jpg and a .mp4 under the right id. It never looks at what is inside the mp4.

The fix I want is for formatH264 to write to a sibling file, `pre_filename + "(1).mp4"` in the same folder, and then rename that over the recording. I'll only rename when formatH264 returns a path rather than null. A failed conversion then leaves the original alone instead of deleting or emptying it. I could change the clip branch's output naming instead, but I'd rather keep the edit inside the branch that is broken. I also need to check that the temporary name can't collide with a file the clip branch produces.

In VideoShow, the error case (case 3) shows a dialog but never dismisses `creatingProgress`. I'll dismiss it and set it to null first, guarding against null. While I'm in that file I'll fix two smaller things. The cursor gets closed on the empty-list path, where it currently leaks. The upload thread also blocks forever in Looper.loop() after syc(). Quitting the looper before loop() lets that thread end; this probably also keeps Robolectric from hanging.

For the tests, selectAndUpload asserts that the dialog shown just before the latest one is no longer showing. That is the progress dialog, taken as the second-to-last entry of ShadowDialog.getShownDialogs(). This assumes the progress dialog is always shown right before the result dialog, which holds for both the success path and the error path. assertReceived now returns the stored mp4, so the clip-off test can run ffprobe on it and require "h264". To make that meaningful, the test first generates a real three-second mpeg4 clip with ffmpeg from a lavfi testsrc into `video`. Anything that isn't H.264 would do. The tests therefore need ffmpeg and ffprobe on the PATH.